When the pincode serviceability check runs twice in quick succession with the loading dialog enabled, the spinners get mixed up. The first response to come back closes the newest spinner while its request is still pending, and the older spinner stays on screen with nothing left to close it. Each check should close exactly the loading dialog it opened, whatever order the responses arrive in. Separately, when the pincode dialog opens with the user's saved six-digit pincode filled in, the keyboard is forced open but the dialog is not resized for it, so the keyboard can cover its content. It should stay visible.

Right now `setServiceabilityArea` assigns a new loading dialog to the static `progressDialog` on every call with a non-null context. The `onSuccess` and `onError` callbacks read that static field when they run, not when the request was made. With two overlapping calls, the second call's dialog has already replaced the first by the time the first response arrives. So the first callback dismisses the second dialog, and the first dialog is orphaned. The existing comment even states this behaviour.

The smallest fix is to capture the dialog in a final local right after it is created. `show()` and both callbacks then use that local instead of the field. The guards stay the same: `isDialogSow == 1`, the activity not finishing, the dialog non-null and showing. They just check the captured dialog.

I considered dismissing the previous dialog whenever a new one is created. I'm not doing that, because it would hide the first request's spinner while that request is still running. I'm keeping the static field in place, since other code may still read `progressDialog`; that needs a look. When context is null the local just holds the old field value, but nothing uses it on that path, so it is harmless.

For the keyboard, the branch that prefills `User.getUserEnteredPinCode` sets only `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. I'll OR in `SOFT_INPUT_ADJUST_RESIZE` so the window shrinks to fit above the keyboard. The `errorPincode` branch I'll leave as it is.

A test should start two checks with the dialog enabled against the same activity and confirm the two dialogs are different objects. Completing the first request should dismiss only the first dialog and leave the second showing. Completing the second should then dismiss it. This probably needs test-side control over response timing, which is still to be checked.